The content-examine test for replayed text no longer builds, because it closes the entity store through a method that the store is losing. The test should stop relying on that method but still prove the replayed-text behaviour, so the suite compiles and runs again.

At present the replay test reopens the examiner on the same `BusImpl` and `SmsCountService`. It wraps its checks in a try/finally so that `bus.close()` always runs. `BusImpl` is being cut down to open, set, get, remove, the cursor and `setMaxFileSize`, and `close()` is dropped with the rest. The finally block therefore refers to something that will not exist. I could keep a close method on the store just for the test. But the store is being reduced on purpose, and adding a test-only hook back would work against that. The simpler fix is to drop the try/finally and leave the assertions unwrapped.

The cost is that the kyotocabinet file stays open after the test. If another test in the class opens a store at the same busPath, that could clash, so this needs a look. The test must still check three things: the count map holds exactly one mobile for the MD5 of "replayed text" under client 104, that mobile decodes to "13900000000", and `PSSmsKCUtil.set` on a repeated `Submit` returns -27.